Across the wizard pages, the warning dialogs that report validation failures pass a bare literal `1` as the severity argument to `getUMIMessage`. This page's checks on drive letter, snapshot name length and illegal characters do the same. A reader can't tell what that number means, and it could silently drift from the severity the resource layer actually defines. These calls should state their severity by its named meaning so that it visibly matches the WARNING dialogs they feed. The text and behaviour the user sees stay the same.

On this page, three validation failures each build a message through `VxVmCommon.resource.getUMIMessage(key, text, 1)` and show it with `VOptionPane.showMessageDialog` as `JOptionPane.WARNING_MESSAGE`. The three failures are the drive letter error (`VolSnapShotWizard_DL_ERROR`), the name-too-long error (`VolumeSnapshotDialog_ERROR2`) and the illegal-characters error (`VolumeSnapshotDialog_ERROR1`). The trailing `1` is a magic number. The dialog type right beside it says "warning", but nothing in the call ties that `1` to a warning severity. The same pattern shows up in the restore, disk group, target portal and scheduler pages.

I'll replace the literal with the named constant `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource`. I'd rather use the resource class's own constant than add a local constant on this page. A local one would copy the meaning and could still drift from what `getUMIMessage` interprets. I also won't switch to a different overload or helper, because that would risk changing how the UMI text is formatted. I'm assuming `WARNING` currently equals 1, so runtime output stays identical. I still need to check that value in `VLocalizedResource` before relying on it. If it differs, this stops being a pure readability change and alters the severity tag in the message.

The import needs adding here and in each sibling page that makes the same call. Other callers that pass `1` elsewhere probably need the same sweep, so a search for `getUMIMessage(` with a literal last argument is worth doing. There's little logic to test. The checks worth pinning down are that each failing validation still returns false, and that the dialog message string matches what the literal-`1` version produced. That comparison confirms the constant's value really is unchanged.